The lock-type screen's view model and its save actions have names that don't say what they do. It is called SettingsViewModel, and its method setBioMetricSettings actually saves the PIN and pattern flags. Rename them to match their real purpose, so readers of the lock-type code aren't misled about which setting gets written.

Right now LockTypeActivity holds a SettingsViewModel, and it lives in the app.locktype package. When the PIN switch or the pattern switch is toggled, the click listener first unchecks the other switch. It then calls setBioMetricSettings with both switch states. That method takes enablePin and enablePattern and launches SaveUserConfigFlagsAction, which overwrites those two flags and nothing else. Biometrics are handled separately by setUseBioMetric through SaveUserConfigAction. So the method name describes the wrong setting, and the class and action names are too generic for what they do.

This is a pure rename, with no change in behaviour. The view model becomes LockTypeViewModel, the method becomes setPinPatternEnabled, and the two actions become SaveUseBioMetricAction and SavePinPatternFlagsAction. Every reference has to move with them: the activity's import and its by viewModels() declaration, the this@ qualifiers inside the view model, both call sites in the click listener, and probably any DI bindings or other callers, which I still need to check. The notes in the code stay true. The PIN/pattern write still runs even when the flags are unchanged, and the save is still launched in viewModelScope. A test should check that toggling either switch saves both flags together and leaves the other config fields as they were.